The Hilt key-module provide factories, including the one for RequestTowViewModel in the escalation tow package, depend on opaque helpers `ld.l_2` and `pb.c_2` whose purpose can't be read from their names. Point them at the standard Dagger factory interface and its null-check for provides methods instead. Readers should see at a glance what each factory implements and what check it runs.

Right now the factory implements `c_2` and its static `provide()` reads the key from `RequestTowViewModel_HiltModules.KeyModule.provide()`. It passes that key through `l_2.j` and discards the result. Then it returns the same string, which `get()` also returns. Because the names are unclear, nobody can tell that this is a factory with a not-null check on a provided value. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call becomes `checkNotNullFromProvides(key)`, still ignoring its return value, so the returned key stays exactly the same string instance.

The class keeps implementing the raw interface with no type argument, as it did before. Some sibling factories use `<String>`, and I won't mix that cleanup into this change. The same swap has to happen in every other KeyModule provide factory so that none still refers to `ld.l_2` or `pb.c_2`. A test should pin down that `get()` and the static `provide()` both return the KeyModule's key string.